MapScene no longer matches the names the rest of the client now uses. It still calls `get` on the object definition store where other callers use the record lookup. It writes the NPC's `turnSpeed` field, which NpcUpdateReader now knows by another name. It places map-spawned NPCs through `teleport`. Until these match, the class stays out of step with the renamed members and probably fails to build. Each call should reach the same member it reaches today, with the same arguments and constants, so that pending move requests, loc footprints and NPC spawning behave exactly as before.

When the scene origin shifts, MapScene walks both `MoveRequest.primaryList` and `MoveRequest.secondaryList`. For each request it subtracts the tile deltas and looks up an `ObjectDefinition5` from `this.fileStore` using the request's `targetHeight`. It then derives `sizeX` and `sizeZ`, and an odd rotation swaps the two. Two other places spawn an NPC from map data. Each one calls `replaceDefinition` and `setYawStep` from the definition size, then sets the turn counter from `rotationSpeed << 3` wrapped in the encoded multipliers. It sets the orientation from the definition (the value shifted by 11 and masked to 14 bits), and finally places the NPC at plane, x and z with the move flag true and `getYawStep` as the size argument.

The behaviour here is fine. The problem is the names. Elsewhere the definition store is read through `getRecord`, for example in KeyTableReader, OptionMenu and ViewHandler. NpcUpdateReader assigns the same `rotationSpeed << 3` expression to `pendingSteps`. MapScene still uses `get`, `turnSpeed` and `teleport`, so it has to follow the renamed members. For the placement call, the placing method gets a new name. I have to be careful here, because NpcUpdateReader calls `teleportTo` with a similar argument shape. I should confirm that the placing method I target is the one `teleport` used to be, and not assume it is `teleportTo`.

I could add alias members that keep the old names working. That would leave two names for one field and one method, which is exactly the confusion this work is meant to remove. Renaming the call sites is smaller and keeps a single name for each member. Every argument, including the trailing int constants and the multiplier encodings, must stay byte-for-byte the same so that the decoded values do not shift. The `(loc.baseLevel * 979376035 & 1)` rotation test and the size swap are not touched.

I still need to search the rest of the project for leftover uses of `turnSpeed`, of `get` on definition stores, and of `teleport`, because anything missed will fail the build. A test should check three things. An NPC spawned from map data ends up with `pendingSteps` equal to eight times its rotation speed after decoding. It sits on the given tile and does not walk there. The loc footprint sizes after a region shift are the same as before, including the swapped sizes for odd rotations.